In PLT_DbColonyDBHome, the unique-key lookups build WHERE clauses by pasting ColonyId, PkPrefix and ColonyVersion into quoted SQL literals after only fixKeyAttribute. A value with an apostrophe or similar character breaks the literal, so the query is malformed or matches the wrong row. Key values should be escaped for the database before they are quoted. The same gap exists in the sibling DB home classes, and they should all behave the same way.

Today both unique-key branches build the clause with a StringBuilder: COLONY_ID or PK_PREFIX set to a quoted fixKeyAttribute value, then COLONY_VERSION as either IS NULL or another quoted fixKeyAttribute value. As far as I can tell, fixKeyAttribute normalises the key. It does not escape characters that matter inside an SQL string literal, so a quote in the input ends the literal early. Binding the values as parameters would be cleaner, but these methods return a plain where-clause string that the rest of the home classes consume. Changing that contract is a much larger job. The existing fixDBString helper is already at hand, so I'll wrap each quoted string value as fixDBString(fixKeyAttribute(value), false). The order matters: normalise first, then escape. I still need to check what the false flag controls in fixDBString to be sure it is the right choice for an equality literal.

The IS NULL path for an empty or missing ColonyVersion stays as it is, because it embeds nothing. The same wrapping goes into the other DB home classes, and their comments that say values pass only through fixKeyAttribute need updating. Numeric parts such as Sequence, written unquoted via getLongAttribute, are left alone. A test should pin down three things: an ordinary ColonyId gives the same clause as before, a ColonyId or ColonyVersion containing an apostrophe gives a well-formed escaped literal, and an empty ColonyVersion still gives IS NULL.